When a malformed "intent:" link reaches the intent scheme handler, parsing it throws and the app can crash. A bad link should be logged and reported as not handled, so other processing can continue and the app stays up.

IntentProcessor.process hands uri.toString() straight to Intent.parseUri with URI_INTENT_SCHEME. It then adds the BROWSABLE category and goes on to resolve the intent. Intent.parseUri declares URISyntaxException. Kotlin does not force callers to handle checked exceptions, so nothing here catches it. Any malformed "intent:" string, for example one with a broken fragment, therefore throws out of process and probably up through SchemeManager.

I want to catch URISyntaxException right around the parse call, log it with Timber under TAG, and return false. The processor already returns a Boolean that means "handled", so false is the natural answer for input that will not parse. I am deliberately not catching Exception broadly, so that real bugs further down still surface. A test should feed a malformed intent URI and expect false with no throw. A well-formed intent URI should still be parsed and handled the same way as before.